The bulk-load import tool no longer compiles against newer HBase client libraries, because the HBase Base64 utility it uses to carry the field separator through the job configuration is gone. The separator must still pass from driver to mapper unchanged, so imports split lines correctly.

ImportDataMapper reads the separator from the Configuration. If it is absent, it falls back to a tab. Otherwise it Base64-decodes the stored value with org.apache.hadoop.hbase.util.Base64.decode, and falls back to a tab if the result is null. The driver, ImportData, encodes the separator bytes with that same class's encodeBytes. That class is not in the newer HBase releases. The JDK's java.util.Base64 does the same job with the standard alphabet and no extra dependency, so I use it on both sides. Pulling in some other codec library gains nothing.

The encoder and the decoder have to move together. The driver's encodeBytes call therefore becomes a java.util.Base64 encoder call in the same step. ImportData also needs the HTable-to-Connection and dom4j cast fixes to build.

One behaviour differs. getDecoder().decode throws IllegalArgumentException on malformed input and never returns null, so the null fallback becomes effectively dead. That is acceptable while the driver always writes valid Base64.

A test should check the round trip: encode a separator such as a comma or a multi-byte character in the driver, decode it in the mapper, and confirm the same string comes back. It should also check that a missing key still yields a tab.